The boost and censor actions on a post go wrong. Boosting a post sends the author's uid to the boost call instead of the post's id. Choosing "censor" on a post deletes it instead of toggling its censored state. Each action in PostReactionViewModel should act on the intended post and do only what its name says. Right now a moderator can lose a post that was meant to be hidden.

In PostReactionViewModel, boostPost passes post.postInfo.author.uid to ApolloService.togglePostBoost, but the toggle targets a post, so it should receive post.id. togglePostCensor builds a CENSOR callback and then calls ApolloService.deletePost. That means a censor tap permanently removes the post while the observer receives a CENSOR result. It looks like a copy-paste slip from deletePost just above it. The fix is to call ApolloService.toggleCensorPost, passing the whole post so the service can read its current censor state. I'll confirm that the method and signature exist on the ApolloService side.

ApolloService.Callback and DeepLinkCallback are now used with constructor calls, which suggests they have become classes rather than interfaces. Every anonymous object implementing them needs "()", here and in PostEditViewModel and elsewhere. The constructor parameter becomes `private val application` so the class reads its own property; that likely needs a check for a clash with the base getApplication. Tests should pin down that boostPost hands post.id to togglePostBoost, that togglePostCensor calls the censor toggle and never deletePost, and that the postOptionResult event carries the matching PostOption.